The garage presenter no longer builds against the reworked REST service and base presenter. It should compile again, keep fetching the garage car list and manufacturers as before, and still drop pending results once the screen is no longer in use.

MyGaragePresenter reads `restService.garageCarList` and `restService.carManufacturers` as properties. That works while DriveURestServiceNew exposes Java-style getters. The service now probably declares them as plain Kotlin functions, so I call `getGarageCarList()` and `getCarManufacturers()` explicitly. The observeOn, subscribeOn and subscribe chain stays as it is. The presenter also marks `onCleared()` as `override`. The base presenter hierarchy is being reworked, for example BasePresenter2 losing its type parameter and `onLaunchStateChanged` becoming `onLaunch`. So the base probably no longer declares `onCleared`, and the modifier breaks the build.

I could add `onCleared` back to the base class, but that works against the rework. Instead I keep it as an ordinary public method that still calls `disposables.clear()`. The catch is that nothing calls it automatically any more. I still need to check who owns this presenter and make sure that owner calls `onCleared()` when it is cleared, much as CoinsViewModel forwards its own `onCleared` to `presenter.clearSubscriptions()`. A test should confirm that after `onCleared()`, a response that is still pending no longer reaches `garageCarsList` or `onManufacturerDataDelivered`.